Opening the "deliver to buyer" screen needs an explicit downcast when it reads the goods id from the first item of an order's detail list, because the order's detail collection has no element type. The order entity should expose its detail items as properly typed entries so callers can read fields like the goods id directly, without casts.

Right now `DeliveryToBuyerActivity` pulls `orderDetailId` from the `OrderBean` and then gets `goodsId` by casting `orderBean.getDetail().get(0)` to `OrderDetailBean`. That cast exists only because `getDetail()` probably returns a raw or loosely typed list. It compiles, but a mismatch would only show up as a `ClassCastException` at runtime. The cast is also why this screen imports `OrderDetailBean`. The real fix belongs in `OrderBean`: the detail field, getter and setter should be parameterised with the detail entity type. Then this call site can drop both the cast and the import. Keeping the cast and just suppressing warnings would leave the weak typing in place for every other caller.

Other places that call `getDetail()`, or that fill the list through deserialisation or `setDetail`, still need a look to confirm they use the same element type. Adapters such as `BusinessOrderGoodsAdapter` also need a check. The existing assumption stays as it is: the comment says the order must have at least one detail, and `get(0)` still fails on an empty list. A test should check that the goods id of the first detail is read correctly after an order is parsed.